The product review screen no longer builds against the relocated review DTOs. The vote feedback DTO has moved into the app's own domain package. Its success flag is now exposed as a plain `success` property rather than `isSuccess`. The review response's pagination can now be absent. The fragment needs to compile against these types again and keep its voting and infinite-scroll behaviour. When a review response carries no pagination, scrolling should simply stop loading more pages instead of crashing.

Today the fragment imports `ReviewFeedbackVoteDTO` from the old `com.priberix.mdomains` package. When a vote result arrives, it reads `isSuccess` to choose between `messageFormat` and `resultMessage` for the review's `voteNote`, and sets `isError` from the negation. The endless scroll listener's `onLoadMore` compares `currentPage` against `feedbackReviewResponse.pagination.pageCount`, which assumes pagination is always present. With the DTOs moved, the import no longer resolves. The success flag is now named `success`, and `pagination` is nullable, so the current code does not compile.

I'll point the import at `com.priberix.mfandroid.mdomains.dto.product.feedback` and replace both `isSuccess` reads with `success`, keeping the vote-note and error logic the same. For pagination, I'll treat a missing value as zero pages with `?.pageCount ?: 0`. The check is `currentPage <= pageCount`, and a page count of zero means no page number passes it, so no further fetch happens. I prefer this to a `!!` assertion, which would crash on a response the backend is now allowed to send, and to defaulting to 1, which could refetch the first page. I'll update the comment to say that missing pagination means no further pages.

The existing note about `mReviews[position]` possibly going out of range after a sort change stays as it is. That is a separate concern, and this work leaves it untouched. Other files are moving imports between the two domain packages too, so those probably need a look as well. A test should check that a response with null pagination triggers no `getProductReview` call from `onLoadMore`. It should also check that a failed vote sets `isError` and shows `resultMessage`.